In ProfilePage, the school picker dialog keeps track of its current step (province, city/captain, school list) in a field called `sexText`. The name suggests it holds the user's gender, which it doesn't. That is confusing for anyone reading or changing the dialog's back-navigation logic, and it invites misuse. The field should carry a name that says it is the school dialog's current level, with the dialog behaving exactly as it does today.

Today the package-private `String sexText` on ProfilePage is written by the province, city and school item click listeners. Each stores a localized string from ResourceHelper (`egame_myinfo_captain` or `egame_myinfo_school`). RegionSwitchListener reads it in onClick to decide what "back" does. From the captain level it shows captainGrid, hides schoolGrid and resets the marker to `egame_myinfo_province`. From the school level it hides schoolList, shows schoolGrid and steps back to captain. Anything else dismisses the dialog. So the field is purely the dialog's navigation state and has nothing to do with sex. The name is simply misleading, probably a leftover from reusing an existing field.

I'm going with a plain rename to `schoolDialogLevel`. I could replace the localized strings with an enum or int constants, which would be sturdier than comparing display text. That is a larger behavioural change, though, and I'd rather keep this purely mechanical. Every reference has to move together: the declaration in ProfilePage, the reads and writes in RegionSwitchListener, and the writes in ProvinceItemClickListener, CityItemClickListener and SchoolItemClickListener. I still need to search the project for any other `sexText` use, for example an actual gender field sharing the name, before compiling. A test should drill down province → captain → school, then press back repeatedly. It should check the grid visibilities and titles at each step and confirm that the final back dismisses the dialog.